The questions-list screen and its binding refer to the title, search icon, search field and message input as single letters (a, c, d, e). Nobody can tell which view is which without checking the layout. The topics screen, its click listener and the tests have the same problem. The views should carry descriptive names so the search toggle and send flow read clearly and are safer to change. Behaviour must not change.

ActivityQuestionsListBinding exposes four views as a, c, d and e. In QuestionsListActivity, d takes the selected topic as the title, c opens the search toggle, e drives the search filter, and a is the message input watched by the second SearchTextWatcher. The click listener also casts these fields to AppCompatEditText, AppCompatImageView and AppCompatTextView, even though they are already declared with those types. It compares visibility against the raw values 0 and 8. I am renaming the fields in the binding to title, searchIcon, searchField and messageInput. I prefer this to adding comments at each use, because the names then explain themselves everywhere the binding is read.

Every reader has to follow the rename: this activity, QuestionsListClickListener (where I can drop the casts and their imports and use View.VISIBLE and View.GONE), TopicsActivity and its binding, and TopicsTest. Other users of the old letters probably exist and still need a look. The listener indexes passed to QuestionsListClickListener and SearchTextWatcher stay as they are. The tests should still prove that the title shows the topic, that the search icon swaps the title for the field and back, that filtering narrows the list, and that tapping a row fills the message input.